The callback types in the game services layer have misleading names. The handler that reports whether a match message was sent is called ProfileResultHandler, and the current-player loader takes a generic ResultCallback. Readers confuse them with profile loading. Rename them so each name says what it reports.

Right now SignInService.sendMessage takes a ProfileResultHandler, whose own doc comment says it learns whether a match message was sent. MultiplayerSession.sendPing passes an anonymous ProfileResultHandler with onSuccess and onFailure. The name points at profiles, which has nothing to do with sending a ping. loadCurrentPlayer takes a vague ResultCallback. I want each type named for its job: a message-send handler and a current-player callback. I'll do a plain rename rather than adding new types beside the old ones, so there are no duplicate interfaces with the same shape.

The interface keeps its onSuccess and onFailure methods, so the body of sendPing stays as it is. Only its import and the anonymous class type change. Other places have to follow: the SignInService signatures, NakamaMultiplayerService, and MessageSendLogger. Any other implementations or callers, possibly platform launchers, still need a look. No behaviour changes, so compiling every module is the main check. A test should only confirm that a ping still reaches onSuccess or onFailure as before.